TaxonomyMapper is declared against unclearly named types, j_2 and p_2 from the wq and yq packages, so readers can't tell what it implements or returns. It should be expressed in the RxJava 3 types it actually stands for, matching the other mappers in the data layer, so the code is readable and maintainable.

Right now TaxonomyMapper implements j_2<SPAResponseT<ProductTaxonomyResult>, p_2<ProductTaxonomy>>. Its apply builds a ProductTaxonomy from only the response's status and result and wraps it with p_2.f. The names hide the intent. The shape is a mapping function with an apply method that returns a single-value stream built by a factory. That matches Function and Single.just in RxJava 3. The sibling SpaStoreDetailMapper and LoginWithBasketMapper are being moved to Function and Single in the same way, so I'll follow that convention rather than add a local alias or wrapper.

The behaviour must not change. Only status and result are copied, and nothing is defaulted or null-checked here, unlike the store mapper, which turns a null status into "". I'll update the KDoc so it says Single.just. Callers that use this mapper as a Function inside a map or flatMap on a Single should still type-check, but that needs a look. A test should feed a response with a given status and result and assert that the emitted ProductTaxonomy carries exactly those two values.